Adapter and fragment code is cluttered with explicit casts like (TextView) and (LinearLayout) on every holder.getView(...) and ViewUtil.$(...) lookup. Those casts are noisy and repetitive. View lookups should read cleanly, with the declared variable type alone deciding the view type, and behaviour should stay unchanged.

In ClassMemberFragment's CommonAdapter, convert looks up item_left and item_right through holder.getView and casts each result to TextView before setting the text and click listener. The same pattern repeats across many fragments, for both holder.getView and ViewUtil.$. Because the lookups are generic over the returned view type, the target type can be inferred from the assignment, which makes the casts redundant. I'm dropping them here and in the sibling fragments. Keeping the casts or adding per-type helpers would only keep the noise.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. I still need to confirm that AdapterViewHolder.getView and ViewUtil.$ are generic methods that return an inferred type. If they aren't, these call sites won't compile. No dedicated test is needed. A compile plus a quick look at the member list, checking the phone text and its click, is enough.